When hospitals are added to "my hospitals" automatically on the home screen, the flow reports every candidate hospital as added, even ones whose add request failed. Only hospitals that were actually added successfully should be reported, so the home screen reflects reality.

Right now the flow concatenates one `addMyHospital` stream per candidate hospital and drops the in-progress emissions. It then collects them into a list and throws that list away, mapping to the full `hospitals` list. So whatever each call produced, success or error, the result is the complete candidate list. The outcome of each `ViewResult` is never looked at.

I'll move the filtering into each per-hospital stream. Each stream keeps only the non-in-progress emissions that are `ViewResult.Success`, and maps those to the hospital itself. Then `toList()` builds exactly the hospitals that succeeded, and the final `map { hospitals }` goes away. Doing the mapping per stream is needed because once the streams are concatenated, a result can no longer be tied back to its hospital.

There are some edge cases. If no hospitals pass the earlier filters, the `Flowable.just` shortcut still returns the empty list. If every add fails, the result is now an empty list rather than the full one. If an add emits `ViewResult.Success` more than once, that hospital would probably appear twice, which is worth checking. How callers use the returned list also still needs a look.

A test should mix successful and failing adds and check that only the successful hospitals come back, in order.